Rotating an image in the image viewer can destroy the user's file. Each tap deletes the existing file at path before the new bitmap is written. If the write or compression fails partway, the original is gone and a broken or empty file may be left behind. The screen also shows the rotated image even when nothing was saved. A failed rotation should leave the file on disk unchanged and keep the displayed image in step with that file.

Today the rotate tap replaces bm with a 90-degree rotated copy and calls saveBitmap, then always puts the result in imageView. saveBitmap deletes the file at path if it exists, then opens a FileOutputStream on it and compresses bm as PNG. It ignores the boolean that compress returns, and the two catch blocks only print the stack trace. So a failed compress, a full disk or an exception leaves the caller's file deleted or truncated. The activity carries on as if the save worked, and a caller reading path afterwards gets a bad image. The tap also never checks for a null bm.

I'll write to a sibling file, path plus ".tmp". I check what compress returns and treat false as an IOException. Only after that succeeds do I delete the original and rename the temp file over it. A failed rename also counts as an error. saveBitmap returns void and may have other callers, so I record the outcome in a field, lastSaveOk, rather than change its signature. It is reset to false on entry and set true only at the end of the success path. When the save fails I delete the temp file. In the rotate case I keep the previous bitmap, restore it if the save failed, and skip setImageBitmap. A null bm just breaks out.

One window remains: if the rename fails after the delete, the original is still lost. I'm accepting that because File.renameTo does not reliably overwrite an existing target. A test should make compress fail and check that the original bytes stay on disk, no .tmp file is left, and the view is unchanged. It should also check that a successful rotation replaces the file with a PNG.